The item class still reads every name, stat, animation, equip-rank and shop table through an old holder name, while the rest of the game (battle enemies, the hero, the data generator) now reads the same tables through GameData. Until they agree, the build fails and no item, skill or shop list can be shown. Item should read the same tables as everything else, with no change in behaviour. Separately, code that handles skills needs a way to ask at what hero level a skill is learned, or that it is never learned. That value lives in a column of the skill stats table.

Item is a thin view over static tables. slots[0] picks the type (0 equipment, 1 enemy-side table, 2 skill) and slots[1] picks the row. getName, getTitle and getDesc read columns 0, 2 and 1 of the names tables. getPrice, getWeight and getRarity read fixed stat columns, and price and weight sit in different columns for skills. getStat returns any column. getAnimFrames and the alternate-frames method pick a per-type array. canEquip scans stageStats[rank], getGroup calls groupSize, and listAll builds a shop list from the three npcLists tables. Every one of these reaches the data through Resources.

The other classes I work with, FightEnemy, Hero and the DataGen tool that writes gameData.bin, all use GameData for these same tables: mapStats, skillChains and so on. So the holder is now GameData, and Item is the one class still on the old name. The fix is to point every table access in Item at GameData and also update the two doc comments that mention Resources.groupSize and Resources.stageStats, so the comments match the code.

I could keep a small forwarding class under the old name. I won't, because that leaves two names for one set of tables and invites drift. A straight rename keeps each method's logic exactly as it is now. The type switch, the skill-specific price column 6 and weight column 1, the column order for names, canEquip returning false for an out-of-range rank but still throwing on a negative one, and listAll's equipment-items-skills order all stay the same. I'll leave those explanatory comments alone.

The new need comes from Hero-side code that is moving towards level-gated skills. Skill column 8 holds the hero level at which a skill is learned, with -1 meaning never. Rather than have callers remember the magic column, I'll add a small accessor on Item that returns getStat(8), widened to int. The short widens cleanly, so -1 stays -1. getStat dispatches on type, so on equipment or on the type-1 table it would read column 8 of itemStats or enemyStats. Those rows may not be that long, and the value would mean nothing there. I'll document the accessor as a skill column. Whether every skill row written by the data tool actually reaches column 8 still needs a look. Callers should probably check the type before asking.

Elsewhere, Hero calls getGroup where it used to call getCount. That matches the existing getGroup here, which stays a one-line delegate to GameData.groupSize(slots[4]). I don't need to add a count method. Any other class still naming Resources will need the same rename, and I'll search the project for leftovers before calling it done.

A test should load a small gameData.bin, such as the one DataGen produces, and check a few things. For each type the name, description and title come from the right GameData columns. A skill's price comes from column 6 and its weight from column 1. canEquip returns true for rank 0 with equipment id 0 and false for a rank at or past stageStats.length. listAll returns equipment, then items, then skills, and its length is the sum of the three list lengths. The new accessor on a skill returns exactly skillStats[id][8], including -1 when the table says never.